Profile operations in the auth flow, confirming a contact code and loading the profile, are reached through the payment-methods accessor on the app component. Contact confirmation and profile loading should come from the profile-oriented dependency, so each component has one clear responsibility.

In AuthViewModel, verifyCode takes the contact, when one is set, and calls confirmContact with its value, the code and its type through paymentMethods(). The profile fetch, which sets isLoading and runs on Schedulers.io() with results observed on the main thread, also goes through paymentMethods().getProfile(). Contact confirmation and the profile have nothing to do with payment methods, so these calls belong on getProfileRepository(). The fix is to redirect both call sites there and keep the argument order, threading and subscribe handling as they are. I assume the repository offers confirmContact and getProfile with matching signatures and return types, but that still needs checking. The same component is being regrouped in other places too, for example the country lookup now comes from country().getCountryCode(), so other users of paymentMethods() probably need the same kind of update.

The edge cases stay the same. With no contact, onResult(false) is still reported at once and no request is made. The guard that returns before isLoading is set is also left as it is. A test should pin that verifyCode with a contact calls the profile repository's confirmContact with the value, code and type, and that the profile load calls getProfile on the repository. It should also confirm that the callback and loading results behave as before.